The feed tests never exercise the profile screen that opens when someone taps a user in a feed. That screen should show the user's photos and count as a visit to that user. From its "more" menu the viewer should be able to block the user. Blocking should close the profile and keep that person out of the feeds afterwards. None of this is checked today, so a regression in the photo pager, the visit count, or blocking from the profile could ship unnoticed. The wanted outcome is an end-to-end test that covers this flow against the fake backend.

The existing tests in FeedsTest sign in against the fake backend, load feeds through view models, and use the report dialog. The last one waits for the "This account no longer exists." message. Nothing launches FeedProfileActivity directly. The profile screen probably pages through media with a ViewPager2 under R.id.pager, and the other change registers a fragment_video binding in the data binder mapper. That suggests the pager's pages inflate through data binding. Without that registration the activity could probably not render under Robolectric, so the mapper entry has to go in alongside the test.

I want one test that walks the whole flow the way a user would. I sign in as Rita and create Ivan with two photos. I also put Ivan in backend.lastSeen so he counts as online. Then I build the activity with an intent carrying EXTRA_USER_ID and EXTRA_SOURCE set to "online". I could check the loaded user model instead, but the pager adapter's item count is what the user actually sees. So I wait until the pager exists and has an adapter, then assert exactly two items. Opening the profile should also register as a view, so Ivan's who_viewed_me_count in backend.users must end up greater than zero.

For blocking, I click btnMore, idle the main looper, and look up the sheet by the "ReportBlockDialogFragment" tag. Then I click layoutBlock inside that sheet. The activity must finish. Waiting on isFinishing avoids a race with the network call. The backend must record a block link from Rita's id to Ivan's.

The last part matters most. Blocking must also remove Ivan from the feeds, not just close the screen. I build a fresh WhoOnlineViewModel, load the first page, wait for data, and assert Ivan's name is absent. Ivan was online before the block, so his absence comes from the block and not from the online filter.